On the answer detail screen there is no way to copy an answer's text. An author also cannot delete their own answer from that screen. Comment rows elsewhere already offer a long-press menu, so the answer screen should behave the same way. Long-pressing the answer text should offer copy to everyone. Delete should appear only when the viewer wrote the answer. Delete must ask for confirmation first. Once the answer is removed, the screen should close, and the question page should learn that the answer is gone so its list of answers updates.

Right now AnswerDetailActivity loads the answer through CommentActionPresenter and wires click listeners on actionButton and favoriteView. Nothing responds to a long press on descriptionText. The activity already implements onDeleted from CommentActionListener, but its body is empty, so even a successful delete would leave the user on a screen for an answer that no longer exists.

Comment rows elsewhere already use MoreActionDialog. I'll reuse it here rather than build a separate menu, which keeps the two flows consistent. I'll make the activity a MoreActionDialog.MoreActionListener. The long-press listener only acts once answer is non-null, because a press before loading finishes has nothing to copy or delete. The dialog is created lazily and kept in a public moreDialog field so tests can reach its labels. showDialog gets a flag from UserSession.isCurrentUser(answer.getCommenterId()), and that flag decides whether the delete entry is visible. In this dialog the report slot does the copy, the same as on comment rows, so onReport calls moreDialog.copyText(answer.getMessage()). It's odd, but I'll note it in a comment rather than change the dialog's API for everyone.

onDelete opens a ConfirmDialog with the prompt "是否删除这条回答？". Its confirm listener calls presenter.deleteComment with the answer's timeline id and comment id. onDeleted then sets RESULT_OK and finishes the activity. The caller then needs to refresh its answers on that result; the question detail probably already does this and still needs a look.

The existing test should show that a non-author's long press hides thirdLabel (GONE) and that the copy label puts the exact answer text on the clipboard. A new test should sign in as the author and open their answer. It should long-press, choose delete, and confirm through the dialog's ok button. It then checks that the activity finishes, the record is gone from the store, and the question list drops to one answer after the result arrives.